ModeElement is built against our own context abstractions: WeightedElement, ElementContext, ContextKey, ContextElementDefaults and FoldOperation. Because of that it cannot go into a real coroutine context as the Compose motion-duration scale, and any animation code that looks that scale up never finds it. I want ModeElement to act as a genuine Compose MotionDurationScale that sits in a Kotlin CoroutineContext. It must keep the same mode rule, where mode 0 gives 0 and every other mode gives 1, so that turning motion off or on through the mode keeps working the same way once the element is in a real coroutine context.

At the moment ModeElement implements WeightedElement. It overrides fold, get, minusKey and plus, and get, minusKey and plus hand off to ContextElementDefaults, which takes our own ContextKey and ElementContext types. It also overrides getWeight. There, mode 0 returns 0 and, per the comment, any other mode returns 1. The fold, get, minusKey and plus methods switch on mode, but both branches do exactly the same thing. Only getWeight actually depends on mode. The element is a coroutine-context element in all but name. It just isn't typed as one, and that is why Compose can't use it.

I'll make it implement MotionDurationScale. Kotlin interfaces expose their default methods to Java through DefaultImpls, so I'll send get, minusKey and plus to CoroutineContext.Element.DefaultImpls rather than writing key matching and context merging by hand. fold now takes a Function2 and calls invoke the same way it did before. getWeight becomes getScaleFactor and keeps its body, and the fold comment needs updating to name getScaleFactor. I'm leaving the mode switches as they are. Merging the identical branches is a separate cleanup and doesn't belong in this change. Other classes are moving off the same kind of in-house helpers at the same time. TextSubstitutionState, for example, now uses Intrinsics.areEqual and AnnotatedString, so this change fits with that work. Callers that use ModeElement through WeightedElement or call getWeight probably still need checking.

A test should confirm that mode 0 has a scale factor of 0 and a nonzero mode has 1. It should also put the element into a coroutine context, fetch it again with the MotionDurationScale key, and make sure that minusKey with that key takes it back out. Finally, fold should call the operation once, passing the element itself.